Emoticons picked in the Vietnamese text entry always land at the end of the text, wherever the cursor is. Picking from the emoticon selection list also skips the cursor entirely. An emoticon should be inserted at the cursor, and the cursor should then move past it, the same way typed characters behave.

Two paths exist today. insertSelectedEmotion takes GameApp.emoticonCodes[emotionIndex] and appends it to textBuffer. It then advances cursorPos by the code length, rebuilds text and updates scroll. When the cursor sits mid-text, the cursor ends up pointing at the wrong place. onSelect, the SelectionListener callback, bypasses textBuffer altogether. It glues the code onto text with a fresh StringBuffer, leaving textBuffer and cursorPos stale. The next edit from the buffer would probably drop the emoticon.

I'm changing the append to textBuffer.insert(cursorPos, emote). That is correct for any cursor position, including the end, so no special case is needed. onSelect will set emotionIndex and call insertSelectedEmotion, so both paths share one routine. TextEntryCanvas has the same two defects, in onSelect and commitPick, and gets the same fix. A test should type "12", move the cursor left once, pick ":)", and expect "1:)2" to be sent.